The analytics tracker is referred to inconsistently. The reels playback tracker imports a tracker from a different package, and the video-analytics and deeplink code call an `analyticsBridge` on the tracker that the tracker does not expose. All screens, including the home screen, should share one tracker type that exposes its SDK bridge, so the app builds and analytics calls reach the SDK.

Today `HomeViewModel` takes `analyticsManager` typed as `analytics.tracking.AnalyticsTracker`. The tracker keeps its `analyticsSdkBridge` private. Meanwhile `VideoAnalyticsTracker` and `DeeplinkCoroutine` call `analyticsManager.analyticsBridge.callManager(...)`, which the tracker does not expose. `ReelsPlaybackTracker` also imports `tracking.AnalyticsTracker`, which is probably a separate type with the same simple name. I'm renaming the class to `AnalyticsTracker2` and making `analyticsSdkBridge` a public val. That lets every caller use that one property instead of the nonexistent one, and the distinct name removes ambiguity with the other `AnalyticsTracker`.

This file only needs its import and the `analyticsManager` parameter type switched. The rest of the constructor and `ScopedViewModel(Dispatchers.Default)` are unchanged. The same swap applies to `SplashViewModel`, the DI provider's case 15, and `ReelsPlaybackTracker`. Any remaining references elsewhere still need a search. A test should pin down that the home view model receives the provided tracker, and that the deeplink validation path calls `set_assurance_deeplink` through the exposed bridge.